Tapping one of my own demands in the enterprise planning list on the manuscript requirement hub should open it in the publisher's view, not the view other users get. Users need this to manage what they posted. The hub test should check that own demands are recognised.

Right now the hub test only checks that the first entry in the EnterprisePlanningFragment list carries the right createtime. Nothing checks what a tap on a row opens. Other tests now expect user jids in the form "demo/HuaLiao" instead of a bare "demo". That suggests the ownership checks compare a full jid against a bare name, or the reverse, so they probably miss the user's own items. The own-note refusals in the note detail test point to the same problem. The real fix belongs in the shared ownership comparison, not in each screen. I still need to look at where the demand click decides the "type" extra before I change anything.

In the test, I clear earlier started activities on the hub's shadow so I read only this tap's intent. Robolectric does not lay out views by itself, so I measure and lay out mRecyclerView at a fixed size before asking findViewHolderForAdapterPosition(0) for a holder. Without that step the holder would be null. Then I click row 0 and assert that the next started intent has the boolean "type" extra set to true. getBooleanExtra falls back to false, so a missing extra also fails the test. This relies on the first demand belonging to the logged-in user, which I should confirm in the seed data.